When the ECO tracker fails to initialize on the selected object, the tracking thread only logs the result and then reports success and goes on tracking. A failed init should be reported through the track callback, and tracking should stop rather than run on a bad tracker.

Right now the run loop pops a bitmap from trackBitmapVector and calls NDKTrackerUtils.initEco with a scaled copy at 0.4 of the width and height. The call sits inline inside a Log.d string, so its return value is printed and then dropped. After that, onInitObjectSucceed fires no matter what. The caller is told the object is locked even when native init failed, and later tracking frames run against a tracker that never initialized.

I'll store the return value in a local so it is both logged and checked. Treating a non-zero value as failure is my reading of how the native side reports errors, and I need to confirm that. On failure I call onInitObjectFailed when onTrackRectFCallback is non-null, mirroring the existing null guard on the success path. Then I set track_status to TRACK_STOP and break out of the loop.

I still need to check that the callback interface really declares onInitObjectFailed and that every implementer handles it. I also need to check that breaking here leaves tracker_handle and any remaining queued bitmaps in a sane state.

A test should stub initEco to return failure and assert three things: the failed callback fires, the succeed callback does not, and track_status ends at TRACK_STOP. A second test should cover a null callback.